The text message sent through the corporate WeChat messaging API carries the wrong body. The `content` field sits loose at the top level, `agentid` is not reliably set, and `text` goes out as a quoted string rather than a nested object. The message should reach the API in the shape it expects, so that sends succeed.

Right now `toDict` builds `text` as a JSON string literal containing `content`, then reflects the whole object through `DictionaryExtend.keyvalue(this)`. That sweeps up the raw `content` field as a stray top-level key. Serialising it in the usual way probably quotes `text` again, so the endpoint gets a string where it wants an object. `agentid` also needs to be set explicitly in the dictionary rather than left to whatever the reflection picks up. I'll strip `content` from the dictionary and add `agentid` through the fluent `keyvalue` chain.

I'll override `toJson` to call `DictionaryExtend.toJson` with `text` named as the one key to emit raw. `toJson` can't declare the checked exception that `toDict` throws, so I'll wrap it in `IllegalStateException`. Whether that `toJson` overload exists on `DictionaryExtend` still needs a look. The new `CorpHelperTest` should parse what the gateway receives and check that `text` is a nested object holding `content`, that there is no top-level `content`, and that `agentid` is present.